When an animated theme is applied to a clip shorter than one second and the video is saved, the result is wrong. The theme should be overlaid for the clip's full length, so very short clips save correctly, just like longer ones.

In EditVideoActivity, the theme overlay path reads the clip's duration in milliseconds from Util.getDurationVideo. It then divides by 1000 with integer division and uses the result as the "-t" value. For a clip under a second this truncates to 0. ffmpeg takes "-t 0" as no limit, not as a short run, so the theme command does not cover the clip as intended. Truncation also trims longer clips, for example 12,900 ms becomes 12 seconds. I'll round up instead, using (duration + 999)/1000. Then any positive length gives at least 1, and 12,900 ms gives 13. Overshooting by under a second should probably be harmless, but that still needs a look. The comment next to it has to be updated to match.

For the test, I'll generate a 0.8 s lavfi clip and a single-frame theme folder. I'll tap the first theme, wait for progressStatus to clear, save, and probe format=duration. It should be about 0.8, with a tolerance of 0.3.